When loading more messages fails, the next attempt skips a page, because the page counter has already moved forward. And when a refresh of the first page comes back empty, the list still shows the old messages. Failed loads should leave paging where it was, and an empty first page should show an empty list.

Right now, when `activity.responseResult.isError()` is true, this task only shows a Toast with the message and does nothing else. The caller probably increments `activity.page` before it starts a load-more, so after a failure the counter stays one ahead and the next request misses a page. I'll step it back on error, but only when `page > 1`, so it never drops below the first page. A first-page failure needs no rollback. I'm undoing it here rather than changing the caller because this is where the error is known. That depends on every caller incrementing before the load, which I still need to check.

In the empty first-page branch, `showEmpty()` runs and a new `MessageListAdapter` is built from `activity.messages`, but nothing clears that list. A refresh that returns no data therefore keeps showing the old entries under the empty view. I'll clear `messages` before building the adapter, with a null check. Tests should cover three things: a failed load of page 2 leaves `page` at 1, a failure on page 1 leaves it at 1, and an empty page-1 refresh after earlier data leaves the adapter empty.